The public API classes for test results, messages, appointments, personalize and others still return the access-result enum from the old `general` package. The library's public enums are supposed to live under `epic.mychart.android.library.api.enums` with the `WPAPI` prefix, matching the other `WPAPI*` types. Integrators should see one consistent access-result type, `WPAPIAccessResult`, on every `accessResultFor…` method. Today they have to import an outlier. The checks themselves, their order, and the values they report (not authenticated, missing server update, missing security, access allowed) must stay exactly as they are.

Each `accessResultFor…` method in the test results class returns the old enum from `api.general`. `accessResultForTestResultsList` checks, in order, that the user is fully authenticated through `WPAPIUserManager.getAuthenticationStatus`, that `SpringboardFeature.TEST_RESULTS_LIST` is server supported, and that the same feature is security enabled. It returns NOT_AUTHENTICATED, MISSING_SERVER_UPDATE or MISSING_SECURITY for the first check that fails, and ACCESS_ALLOWED otherwise. `accessResultForTestResultDetails` does the same against `TEST_RESULTS_DETAIL`. The intent builders compare against ACCESS_ALLOWED. The details intent first returns null for a blank order id, then builds directly when `WPAPIHomepage.accessResultForHomepage()` allows access, and only then falls back to the details check.

The problem is only about naming and packaging. The access-result type sits in `general` without the `WPAPI` prefix, while the public enum surface should live under `api.enums`. The fix is to use `WPAPIAccessResult` from `epic.mychart.android.library.api.enums` everywhere: in the import, the return types, and every constant reference. I keep the constant names the same so every branch maps one to one. Nothing about control flow, check order or the homepage shortcut changes.

I could have kept the old enum and added a type alias or a converter. Java has no aliases, though, and converting between two enums at each call site would add noise and leave two public types. A straight rename across all consumers is cleaner. The sibling classes get the same treatment: `WPAPIMessages`, `WPAPIAppointments` and `WPAPIPersonalize`, plus the deprecated `accessResultForPersonalize` and the local variable in `makePersonalizeIntent`.

What else has to move: `WPAPIHomepage.accessResultForHomepage()` is compared against the new constant here, so it must return `WPAPIAccessResult` too, or the `==` won't compile. The enum itself has to exist under `api.enums` with at least these four constants. Whether the old `general.WPAccessResult` gets deleted or kept as deprecated still needs a look, along with any remaining references to it in other API classes, samples and docs. The other files in this rename probably cover that. Callers outside the library that import the old type will break at compile time, and that is the intended signal for a public API move.

Edge cases barely change because the behaviour is the same. The blank or whitespace order id still returns null before any access check. When the homepage check allows access, the details intent is built even if the details feature is off, exactly as today. Enum identity comparisons with `==` and `!=` remain valid because the new type is also an enum.

Tests should pin down that each `accessResultFor…` method returns the new type with the same precedence: unauthenticated beats missing server update, which beats missing security. They should also check that `makeTestResultsListIntent` returns null whenever the result is not ACCESS_ALLOWED. For the details intent, they should check that a blank order id yields null and that the homepage-allowed path still produces an intent.